Typing into the sportsmen search text field never brings up suggestions. Focusing the field does not put the screen into text-search mode, so nothing typed there gets suggested back. Focusing the field should turn text search on, so that typed input shows matching suggestions.

Right now the view watches the search field's `focusChanges()` but keeps only the `false` values. It maps each loss of focus to `SelectedMarkerClicked` and pushes that into `uiEvents`. Gaining focus produces nothing. The rest of the screen presumably only starts requesting and showing suggestions after a `TextSearchClicked` event. That would explain why a user who taps the field and types gets no suggestions. I'll check the reducer to confirm.

My plan is to map both directions from the same focus stream. Focus gained becomes `TextSearchClicked`, focus lost stays `SelectedMarkerClicked`. I'll update the comment to match. This keeps one subscription rather than a second filtered one. Note that `focusChanges()` probably emits the current focus state when it subscribes. If so, an initially unfocused field emits `SelectedMarkerClicked` right away, exactly as today. The test should build the real fragment through the Koin modules, request focus and type "Iv", then advance the debounce scheduler. It should assert that the suggestions group is visible and that the adapter holds one item.